The audition list in the index screen can fetch the same page twice or skip a page. If the user scrolls to the bottom again while a load-more request is still pending, another request goes out with the page number advanced again. If a load-more request fails, the page number stays advanced, so the next attempt asks for the page after the one that failed. Paging should request each page once and retry the same page after a failure.

Today the scroll listener fires when scrolling stops with the last item visible, meaning findLastVisibleItemPosition equals getItemCount() - 1. If the adapter holds at least pagesize items and isLastPage is false, it increments page before calling requestAuditionsByCity. Nothing remembers that a request is already in flight. A second scroll-stop at the bottom before the response arrives therefore bumps page again and sends a duplicate or skipped request. Because the increment happens before the request, a failed response in onAuditionListResult leaves page pointing past data that was never loaded.

I'll add an isLoadingMore field. It is set just before the increment and checked alongside the last-position condition, so a pending load blocks new ones. In onAuditionListResult I'll compute success the same way the existing branch does: a non-null bean whose getResultCode equals the success code. If a load-more was pending and the result failed, I decrement page, guarding page > 0. Then I clear the flag on every result, so a failure can't leave paging stuck. I'd rather do this than move the increment after the response, because the existing comment says the presenter expects the next index up front and the response's page number decides whether items are appended.

Pull-to-refresh results also go through this callback. They should leave page alone, since the flag is only true for load-more. One case probably still needs a look: if the presenter never calls back on a network error, the flag stays set. Tests should cover these: two bottom scrolls before a response send one request; a failed load-more followed by a retry requests the same page; a successful load-more advances normally.